On a channel's category page on the home tab, the list can only be filtered by area and year. The channel's subtypes (动作, 喜剧 and so on) never show as their own row. At best they land in the area row under the "全部地区" label, and no subtype is ever sent with the list request.

Paging is also broken after a failure. If loading the next page fails, the following scroll asks for the page after it, so a block of videos is silently skipped.

Wanted:
- A working type row, with "全部类型" first, that filters the list together with area and year.
- A failed load-more that retries the same page on the next scroll.

In `MainIndexTypeFragment`, `setTypeData(String[] typeDatas)` guards on the field `subTypes` instead of the argument. While `subTypes` is still empty, the method returns before copying anything, so the subtypes never appear. If it did get past the guard, it would rebuild `areaTypes` with a "全部地区" header and attach the adapter to `viewArea`, overwriting the area row rather than filling a type row. `getVideos()` also calls the `getVideoListByCategory` overload that takes only area and year, so there is no way to send a subtype at all.

The fix for the row is to guard on `typeDatas` and hide `viewType` when it is null or empty. Then fill `leixingTypes` with "全部类型" followed by the subtypes, preselect the first entry into `selectedType`, and bind a `MovieTypeAdapter` to `viewType`. I give that adapter a distinct `CONDITION_TYPE` rather than the 0 the area row uses, presumably so the shared item-click handler can tell which row was tapped. That handler still needs a look: picking a type should store `selectedType` and reload from the first page, the same way an area pick does.

For the request, I could call the four-string subtype overload, but it drops area and year. Since every parameter is a String and Java picks the overload by argument count, I extend the area/year overload to take subtype as well. It then sends all three filters, and the call in `getVideos()` passes `selectedType`. Callers of the old area/year signature will no longer compile, which is what I want, so each one gets reviewed. The doc comment on the overloads also has to change to describe the new argument counts.

The paging bug is in the load-more path. `page` is advanced before the request goes out. Both failure branches in the callback, `onFailure` and the later error branch, call `loadMoreComplete()` without undoing that step. I decrement `page` in the non-first-load branch of each, and apply the same fix to the branches in `MainIndexTypeFragmentOld`. A first-load failure leaves `page` alone, since nothing was advanced for it. I also rename the guard around `setConditionLayout()` to `isShowConditionLayout`. The condition rows, which must be built only once, probably need a flag name distinct from whatever governs the collapsed-bar summary of chosen conditions.

Tests should pin down three things. First, when the page-1 request fails once, the list stays at 20 items, and scrolling again fetches that same page and reaches all 25. Second, the type row reads "全部类型", 动作, 喜剧, 爱情, 科幻, the area row stays "全部地区" plus the real areas, and tapping 科幻 filters the list from its first item. Third, collapsing the app bar after choosing 美国 shows "美国 . 全部类型 . 全部年份", which confirms the type default takes part in the summary.